On the home order detail screen, tapping the header title (to open the order trace) or the review-list action before the order details have loaded crashes the app. These taps should simply do nothing until the order data is available, so quick taps no longer crash it.

In the click handler of HomeOrderDetailActivity, the tv_head_title case calls OrderTraceActivity.launcher with data.getOrderSn(). The index == 5 branch calls ProductCommentListActivity.launcher with data.getOrderId(). Both use the activity's data field unconditionally. That field is probably filled in only after the presenter's request returns. A tap before then, or after a failed load, throws a NullPointerException.

The smallest fix is to guard each use. I wrap the title launch in a data != null check. For the review list, I add data != null to the index == 5 condition, so a null data falls through that else-if and nothing happens. I would rather guard at the point of use than disable the views, because I can't yet confirm how they are set up before load. The other branches, such as the confirm-delivery one keyed on orderId, don't touch data, so I leave them alone. Other uses of data in the copy case may need the same look. A test should tap the title and trigger index 5 with data still null, and assert that nothing crashes and no activity starts.